After a payment from the pay dialog (cancelled, failed, or completed through WeChat), the result never reliably reaches the web page that opened it. The dialog's event posting and WeChat pay setup do not match how the rest of the app's event bus and WeChat integration work. The page should always be told how the payment ended, so the user sees the right outcome.

PayDialog builds a JsCallMessage whose script calls receiveMessage with dm_error 400 for a user cancel or a failed top-up. It then hands the message to EventBus.getDefault() through a method named d, which is unclear. The rest of the app now uses the named EventBus API: register and unregister in InKeH5Activity, and post in YimiJSInterface and the WeChat entry activities. So the dialog should call post. InKeH5Activity's onEventMainThread then loads msg.script into the web view. Both posting sites need the same change, or one outcome still goes nowhere.

The WeChat pay path has the same mismatch. PayReq.appId is set to "YOUR_WEIXIN_APP_ID", while WXEntryActivity registers its API with "YOUR_WX_APP_ID". WeChat's answer would then probably not match the app the entry activities handle. I'll use the one placeholder everywhere rather than keep two. The install check on WXPay is probably renamed to isWxInstalled along with it, so the call here has to follow; I still need to confirm that in WXPay. A test should pin down that a cancelled or failed payment puts a JsCallMessage with the matching script on the default bus. It should also check that a WeChat pay response sent for YOUR_WX_APP_ID reaches WXPayEntryActivity and comes out as a WxPayEvent.